The color picker dialog's listener implements a callback interface whose type and methods have unreadable names (d_2, with a, b and c). This makes it hard to tell what each method does or when it fires. The callback contract and its three events should carry descriptive, documented names.

ColorChangeListener implements d_2 and overrides a(), b(int, float[], boolean) and c(int, float[]). Only b does any work. When fromUser is true, it clears the favorite selection and updates the seek bars, and it ignores colors the dialog pushes itself. From the signatures and the behaviour, a is probably the drag start, b the colour change and c the drag end. Nothing in those names says so. I plan to give the contract a proper home in app.color.picker.event as ColorPickerCallback, with onDragStart, onColorChanged and onDragEnd, and a doc comment giving the hsv ranges and the meaning of fromUser. The alternative is to keep d_2 and only add comments to this class, but that leaves every other implementer just as unclear.

Renaming the interface means the colour wheel view that calls it, and any other implementers, must switch to the new names. I still need to check those. The body of onColorChanged stays as it is. A test should pin down that a fromUser=false change leaves the favorite selection and seek bars alone, and that a user change updates them.